Several callers ask the V3 mode rules for values under names it does not answer to, so they do not compile against it. Examples are the game profile built from a session, which wants the display order, rank max counts, players per table and deck count, and the code that asks whether a mode is a landlord mode or wants the farmer hand count. The rules already hold all of these values under other names. Each name a caller uses should return exactly the value the rules already give, so the build works again and nothing about the game modes changes.

V3ModeRules is a final value class. It exposes getters such as getGameMode, getHasLandlord, getBuriedCardCount, getDoubleRowFirstRowRate, getDoubleRowGapRate, getRankCounts, getPlayerCount, getDeckCount, getInitialHandCount, getValidHandCounts and getBaseHandCountOrDefault, and it ends with a toString over its fields. Code elsewhere reads these same values by different names. GameProfile's fromSession, for example, calls rules.getDisplayOrder, getRankMaxCounts, getPlayerCountPerTable and getDecks. Other callers probably use names like isLandlordMode, getFarmerHandCount, getRoleHandSizes, getBuriedCount, getFirstRowHeightRatio and getRowGapRatio. Apart from getDisplayOrder, which the rules already expose, none of these names resolve, which is the whole problem. The values exist, but only under other names.

I could rename every call site to the existing getters. But the callers are spread across many files, and the neighbouring classes are being fixed the same way: GameProfile gains getProfileId, getPlayerCount2 and a Companion field, and LastHandEmitVerification gains getMatchFrames and getRemainingFrames. So I am adding accessors to V3ModeRules under the names the callers use. It keeps the fix local, leaves the existing getters and the toString alone, and does not touch the constructor or any field. Some of the names end in "Alias". I still need to check those against the call sites, because I add them only where a caller needs that spelling.

Each accessor calls the existing getter and never reads a field directly. That way any defaulting the getter does still applies. It matters most for getFarmerHandCount, which must go through getBaseHandCountOrDefault and not the raw base hand count, because the two can differ when no base count is set. Likewise isLandlordMode wraps getHasLandlord, getRoleHandSizes returns getValidHandCounts, and getStartingHandCount returns getInitialHandCount. Because the class is final, I mark the methods final too. That matches the rest of the class and is harmless.

Some mappings need care. getOpponentDoubleRowGapRate returns the shared getDoubleRowGapRate, because the rules carry only one double-row gap rate, so opponents and self get the same value here. getFirstRowHeightRatio and getDoubleRowFirstRowRateAlias both return getDoubleRowFirstRowRate as double. getRowGapRatio is also double. getSuitTemplateMatchTopRatioAlias keeps float, so callers get the type they expect. getRankMaxCounts returns a Map<String, Integer>, and fromSession casts it to that. getSecondRowLeftShiftOcclusionIncrease maps onto getDoubleRowSecondRowLeftShiftOcclusionIncrease. I have to get these types right or the call sites still fail.

Other files move in step. GameProfile now takes V3GameProfile in place of PresetProfile in fromSession, adds fromPreset and defaultProfile wrappers, and reads these new rules accessors. The other call sites still need a look, to make sure every name they use now exists with a compatible return type. None of the new methods take part in equals, hashCode or toString, so equality and logging of rules stay as they are.

A test should build a V3ModeRules with distinct values in each field and check that every new accessor returns the same value as the getter it wraps. It should pay special attention to getFarmerHandCount against getBaseHandCountOrDefault when the base count is unset. It should also check that getRankMaxCounts equals getRankCounts, and that getOpponentDoubleRowGapRate equals getDoubleRowGapRate. A second test should run GameProfile's fromSession on a profile and confirm that the player count, deck count and rank max counts come from the rules.